The subtitle picker click listener in the video player refers to its dialog, the file picker, its configuration and the player through types with unclear short names, and it drives them through bare fields and one-letter methods such as `b(false)`. Nobody can tell what the code does or check it against the player and file-picker library APIs. The rest of the listeners are being moved to the real library types. This one should do the same, so that it builds against the activity's fields and keeps exactly the same behaviour when picking an `.srt` subtitle or closing the dialog.

Today the listener holds its dialog as `e.m_2` and, in the default branch, handles it as `e.i0_2`. In mode 0 it takes `videoPlayerActivity.audioHelper` as an `e3.a_2` and sets the extension filter by assigning field `d` to `{".srt"}`. It sets the root by assigning field `a` to `/storage/emulated/0`. It then writes that config into field `E` of the `g3.b_2` picker and builds a new `f3.a_2` from it into field `H`. It shows the picker and pauses the `w3.d2_2` player with `b(false)`. Last, it attaches a `MultiTaskWrapper(activity, 29)` into field `F` and a `VideoDismissListener` in mode 3. The default branch calls `b(true)` when `isSpeedChanged` is set and `b(false)` otherwise, then dismisses the dialog.

The names say nothing, but the shapes match known APIs. The dialog is an appcompat `AlertDialog`. The config, with a root `File` and an extensions array, is the file picker's `DialogProperties`. The picker is `FilePickerDialog`. `b(boolean)` on the player is `ExoPlayer.setPlayWhenReady`. The sibling listeners are already switching the activity's `player` to `ExoPlayer` and their dialogs to `AlertDialog`. So this file has to follow, or it stops compiling against the activity's retyped fields. I still need to confirm that `audioHelper`, `fileDialog` and `player` on `VideoPlayerActivity` now carry these types.

For config I use the public `extensions` and `root` fields of `DialogProperties`. For the picker I use `setProperties` in place of the two raw field writes. That pair of writes stored the properties and then rebuilt a helper from them, which is probably a filter built from the properties. Writing only the properties field would most likely leave the old filter in place, so the setter is the right call, and it keeps the rule that the edited config reaches the picker before `show()`. The selection listener goes through `setDialogSelectionListener`, not a field write. Mapping every `b` to `setPlayWhenReady` with the same argument keeps pause and resume behaviour unchanged.

The ordering stays exactly as it is. Properties are applied, then the dialog is shown, then playback is paused. The selection and dismiss handlers are attached only after `show()`, and only when `fileDialog` is not null. The default branch still dismisses the dialog even when the player is null. The hardcoded storage root stays as it is too; changing it is out of scope here. One point is deliberate: `setProperties` is called on `fileDialog` without a null check, just as the old field writes were.

The constructor signature changes to take an `AlertDialog`. Every place that creates `SubtitlePickerClickListener` has to pass that type. This probably lives in the activity code that builds the subtitle dialog and still needs a look. `MultiTaskWrapper` has to be usable as the picker's selection listener type, and I need to verify that as well.

A test should check four things. First, in mode 0 the activity's properties end up with `extensions` equal to `{".srt"}` and `root` equal to `/storage/emulated/0`, and `setProperties` runs before `show()`. Second, the player gets `setPlayWhenReady(false)`. Third, the selection listener and a mode-3 dismiss listener are attached when the picker exists. Fourth, in the default branch, `setPlayWhenReady(true)` is called when `isSpeedChanged` is true and `setPlayWhenReady(false)` otherwise, and the dialog is dismissed in both cases, including when `player` is null.